The sealed type that describes where an Expresso vault stands (cancelled, closed, coming soon, locked, payout processing, presubscription open or scheduled, processing) is called `MarketItem`. That name suggests a generic market entry, not a vault's lifecycle status. So code such as `ExpressoVault.status`, `ExpressoFeaturedVault.status` and the status badge reads as if it held a listing. Please give the type a name that plainly says it is an Expresso vault's status, and use that name wherever it is referenced. Mapping and display behaviour must stay exactly as it is today.

Today `ExpressoStatusResponse` decodes the server's status object by a discriminator. Each subtype's `toDomain()` returns a `MarketItem`. `Cancelled` gives `CancelledStatus`, and `Closed` gives `ClosedStatus`. `ComingSoon` gives `ComingSoonStatus`, and `Locked` gives `LockedStatus`. `PayoutProcessing` gives `MarketItemUnavailable`, and `PresubscriptionOpen` gives `Error`. `PresubscriptionScheduled` gives `PresubscriptionScheduledStatus`. `Processing` and the fallback `Unknown` both give `MarketItemEmpty`. None of that logic is wrong. The problem is only the outer type name. `MarketItem` lives beside `MarketListing` and `ExpressoPool` in the market model package, and it is easy to mistake for a listing entry. In fact every consumer holds it as a vault's `status`.

I'm renaming the outer sealed type to `ExpressoVaultStatus` and keeping it in `com.galtaria.app.feature.market.model`. That way only the simple name changes in imports, not the package. I considered a `typealias MarketItem = ExpressoVaultStatus` so callers could move over gradually. But that keeps the misleading name compiling and invites new uses. The set of references is small enough to update directly.

I'm deliberately keeping the scope to the outer type. The nested names `MarketItemUnavailable`, `MarketItemEmpty`, `MarketItemState` and `Error` are themselves odd. Renaming them would touch more `when` branches and string-resource call sites, so I leave them as they are for now and will look at them separately. The KDoc above `toDomain()` still says each subtype maps to one `MarketItem`. I'll check whether that wording should follow the rename as well.

Behaviour has to stay identical, including the sharp edges. In `Closed`, any outcome other than exactly "target" or "loss" becomes `Maturity`. Any result other than "won" or "lost" becomes `Breakeven`, and the match is case-sensitive. `Locked` still calls `Duration.parse` on `lockup_period`, which throws `IllegalArgumentException` inside `toDomain()` rather than during decoding. The `Instant.parse` calls behave the same way. `Unknown` keeps its fully qualified serial name, so unrecognised discriminators still land on `MarketItemEmpty`. All of this survives the rename, since only return types and qualifiers change.

Several other places need to follow. `ExpressoVault.status` and `ExpressoFeaturedVault.status` change their declared type. `hasActiveInvestment()` must match on `ExpressoVaultStatus.LockedStatus` with `MarketItemState.Active`, and on `MarketItemUnavailable`. `StatusBadge` and `statusMessage` take the new type, and their `when` branches need the new qualifier. There is also a Java `TextLambda` class that casts its captured value to the status type. Because it is Java, it won't get Kotlin's help with renames, so I'll update its import and cast by hand. Any other leftover reference to `MarketItem` in the project probably still needs a search, since a missed one fails the build anyway.

A test should pin the mapping for every `ExpressoStatusResponse` subtype to its `ExpressoVaultStatus` variant. It should include `PayoutProcessing` carrying `topTarget` into `MarketItemUnavailable`, and `PresubscriptionOpen` producing `Error` with `closesAt`. It should check that both `Processing` and `Unknown` yield `MarketItemEmpty`. For `Closed`, it should cover the "Target" capitalisation falling through to `Maturity`, and an unexpected result becoming `Breakeven`. A case for `hasActiveInvestment()` with a locked-active status and with an unavailable status would confirm that the moved branches still hold.